When the client sends a request and then shows its "please wait" dialog, a fast server reply can arrive in between. The reply's screen is drawn first, and the wait dialog then appears over it and stays there. This happens when joining a room's board list, joining a board, refreshing, starting a match and changing map. The result is a stuck-looking client, and tests that need workarounds. The wait indicator should always come up before the request goes out, so a reply clears it. The board tests should reach the board list through the real lobby menus and should cover changing a board's mode.

Across the screens, the pattern is to call MessageSender first and GameCanvas.showPlain or showCancelable second. MenuList, ServerListScreen, PasswordJoinAction, LobbyMenu, Assets.reload/refresh and ShowItemInfoAction all do this. If the reply is handled before the second call, the dialog is set after the reply's screen and is left standing. I reorder each site so the overlay is shown first and the send follows. I don't add a "reply already came" flag, because that is more state for what is purely an ordering mistake. This ordering is probably what made BoardTest wait for GameCanvas.overlay == null after it was already back on commandScreen. With the race gone, that wait should be unnecessary, so I drop it.

BoardTest drives the lobby by hand in one test: LEFT_SOFT, DOWN, LEFT_SOFT, then waiting for dialogScreen. The other test skips the UI entirely and calls sendRequestBoardList((byte) 1), which also bypasses the ordering I am fixing. I fold the lobby walk into one helper. It opens play/join, waits for the room list, moves down a given number of rooms, fires, and waits for commandScreen. The first test then uses room 1, where it still expects pendingType 2 and eight servers. The second test uses room 0 through the menus and checks that the seventh entry, a BoardSeat, is locked. Other room contents may need a look on the test server's side.

I also want the owner's mode change exercised now that these dialogs behave. After setting the bet, the test opens the right-soft menu, steps left, and fires twice. It then waits until Assets.boardMode is 4 and no overlay remains, which is the op 56 reply, and closes the menu before picking rex. Requiring overlay == null in that wait pins the behaviour that matters: no wait dialog survives a reply. The new inbox test, which also relies on overlays clearing, should pass alongside.